The shared JSON reading helper that the model classes use is now called JsonHelper, and Survey2 still refers to it by its old name, Json. Survey2 therefore no longer builds alongside the other models, and nothing that parses surveys or question banks can run. Survey2 should read its fields through the renamed helper. Its parsing behaviour must stay exactly as it is, including an empty question list when "questions" is absent.

Survey2's constructor reads everything through Json.INSTANCE. It reads id, identity, title and description as nullable strings, feature_selection_id with an empty-string default, the cover array into a TagList2, and is_closed with a false default. Only the questions array is kept, wrapped in a QuestionList2, and it becomes an empty list rather than null when the key is missing. The other reads are discarded. None of that logic needs to change. The only problem is the reference to the old helper name, so I am changing the import and the receiver of each call. Survey2 is Java, so it still needs the INSTANCE accessor on the Kotlin object. The Kotlin SurveyQuestion can call JsonHelper's methods directly, but Java cannot. The method names and signatures (getStringOrNull, getStringOr, getArrayOrEmpty, getBooleanOr) stay the same.

The imports are not consistent across the models. Some use app.json.JsonHelper and others use json.JsonHelper. I am using app.json.JsonHelper here, but I still need to check which package the helper really lives in, because one group of files will fail to compile. Assessment creates a Survey2 from an empty JSONObject when question_bank is missing. A test should pin down that case by confirming that questions is an empty list, not null, and that construction does not throw. A second test should confirm that a populated questions array still yields the expected QuestionList2.